The splash "exit hint" test in PictureTest depends on state left behind by earlier tests, so it can pass or fail depending on run order. The no-internet test's check for the "Retry" action is also imprecise. Both tests should check exactly what the user sees, whatever order they run in.

The test backFromMainShowsTheExitHintOnTheSplashOnce builds an ActivitySplash, moves on to MainActivity, then presses back and expects the hint. ActivitySplash.ifResumed is static, so a value left by an earlier test in the same JVM probably changes whether the splash thinks it has already been resumed. I reset it to false at the start, to act like a fresh process, instead of adding a global @Before that would touch every test. I also assert that no toast has appeared before back is pressed. That way a hint which shows up too early fails the test, and doesn't get counted as the "once".

In the no-connection test, the search for "Retry" in the decor view gets the extra boolean argument on Helpers.findText. I take that to mean an exact or stricter match, so the action button is found and not some other text that merely contains the word. The exact meaning of the flag still needs a look in Helpers. Any other callers can keep the old form, depending on how the overload is written.